The image loader options class types its optional custom target with an unclear Glide type name, `a_2`, imported from `com.bumptech.glide.f.b`. That name does not match the Glide 3 API the rest of the image loading code uses. Callers should be able to pass an ordinary Glide target to the options builder and have it compile and load images.

Today `ImageLoaderOptions` stores, returns and accepts through `Builder.setTarget` a field of type `a_2`. The intent is clearly a Glide request target that can stand in for the view container, so I am replacing it with `com.bumptech.glide.request.target.BaseTarget`. That is Glide 3's abstract target class, and the new `ImageLoaderManager` builds its requests against that Glide 3 API, which probably includes `request.target.Target`.

I considered the `Target` interface instead. I prefer `BaseTarget` because it is the abstract base that `SimpleTarget` and `ViewTarget` extend, so typical caller targets still fit. The field, its default of null, the getter and the builder setter all change together so the types stay in step. Nothing else in the class needs to move.

Callers that built targets against the old `a_2` type need a look. So does the manager code that reads `getTarget()`, which probably passes the target to `into(...)` when it is non-null and otherwise loads into the view. A test should check that a `SimpleTarget` passed to `setTarget` comes back unchanged from `getTarget()`, and that leaving it unset yields null.